The comment list loader is out of step with the updated repository and view model. It calls a static accessor, a request-body helper and a repository method that the comment code no longer uses. Loading the comment list should work again against the current APIs.

Today CommentListLoader.load fetches its LiveData through the static ProgramDetailViewModel.getCommentList(request). It builds the body with RequestBodyCreator.create and calls repository.queryComments. The sibling code in this package is moving away from all three. The other loaders and jobs now read view model properties directly, such as repository, favoriteData and detailData. Bodies are built with GsonUtil.toRequestBody. CommentRepository exposes getComments(RequestBody), which wraps the service's queryComments in safeApiCall. So I'll read request.commentsData, which probably needs checking on the view model. I'll build the same params map with GsonUtil.toRequestBody and call request.repository.getComments.

Behaviour stays the same: the whole result, success or error, still goes into the LiveData for observers. The map keeps contentId, page, size, sort and order. I still need to confirm the RequestBodyCreator import can go everywhere. A test should check that load posts exactly what getComments returns into commentsData.